The HWP word editor fragment will no longer build against the reworked base editor fragment and the shared helpers it uses. Engine callbacks, window, preference and service accessors, the view fields, the input and text panels, the action bar controller, the FPS counter and the inflater helper have all been renamed or reshaped. Other document fragments are being moved to the same API. Bring this fragment in line so HWP documents open, edit, save their ruler setting, show the bookmark notice and handle crop and pen commands as they do elsewhere. Users should see no difference apart from the crop/pen command behaviour.

The fragment still calls the old base API: onEngineCommand as the view event entry point, getWindow, getSharedPreferences, getSystemService, getIntent, and the docSurfaceView, screenCapture, printHelper and activityState fields. It also uses the old helper names: isTrialAllowedCheck, InflaterUtil, and inputPanel.isShowing/close/open/setEditable/refreshLocale. The Word and PPT fragments are already moving to onViewEvent, getHostWindow, getSystemServiceByName and ViewInflaterHelper. Once the base class drops the old names, this file stops compiling, so I need to follow the new names throughout.

Most of the work is mechanical. I rename the override to onViewEvent and keep the switch as it is. Case 41 still forwards to super only when v1 is 0. The handled cases still fall through to return 1, and only the default case returns super's result. The soft input check in case 5 keeps comparing the visible frame bottom with the display height and sets mode 531 once. Now it goes through getHostWindow and getSystemServiceByName. Ruler persistence keeps the "WORD_VIEW_MODE"/"RULER" key through getSharedPrefs. The restore is still posted, is still gated on the same helper (now isDocFunctionReady), and still calls onAction(98). initEngine assigns surfaceView, documentController and documentCloser. The cursor draw now checks surfaceView focus but draws through baseView, which is the same object cast to EvBaseView. The FPS counter becomes running/tick, and the page layout height goes to quickScrollView.

Some renames are not one-to-one, and I should check each one against the new API rather than assume. The action bar command call becomes sendCommand. On orientation change with the text panel shown, portrait maps to hide and landscape to setDimmed(false), where before it was expand and collapse(false). DocumentActionBar3 now takes the file path instead of the doc type. The bookmark notice takes getDocInfo().getCategory(). The reflow flag now lives in the base field loadComplete. It is still set only for open type 1 and feeds the REFLOW_TEXT option. DocEditFunction exposes isReflowMode. initActionBar becomes the loadDocument override. textContentPanel is released with clearContent.

There are also real behaviour changes. The case that resets crop mode in CROP action mode no longer finishes edit mode. It switches infra pen draw mode on with ISetInfraPenDrawMode(1), and case 292 switches it off with 0. I update the comment to match. onBeforeClose no longer overrides anything in the base. I drop @Override, and I still need to find whether anything in the new base calls it. If nothing does, the ruler restore on a non-back close quietly stops running.

One alternative would be to keep thin deprecated forwarding methods in the base class so this file changes less. But the sibling fragments are already being migrated directly, and forwarding methods would leave two names for the same thing. Direct migration keeps the fragments consistent.

Tests should pin down several things. The ruler value written on toggle is read back and restored only when the helper allows it. The bookmark notice appears only when the bookmark page is above 0. onViewEvent returns 1 for the handled types, and case 41 forwards to super only when v1 is 0. The REFLOW_TEXT option is enabled only for open type 1. Case 292 and the crop-mode case call ISetInfraPenDrawMode with 0 and 1 respectively. Closing the input panel returns true only when it was shown.